Marking the select-club onboarding as shown doesn't record that onboarding flag. It writes the auto-login setting instead. The onboarding can then reappear and the user's auto-login choice gets changed. The shown state should be stored under its own flag and touch nothing else.

Today SelectClubOnboardingShownUpdater overrides execute, and the comment there says the shown flag goes through setAutoLogin. So every call overwrites auto-login with the onboarding value. Its invoke overrides the base one and forwards true through super.invoke, so whatever value the caller passes, auto-login ends up true. The cause is simply the wrong setter. ObjectiveOnboardingShownUpdater has the same mistake with setNotifications, so I'm fixing both the same way. Both should call a dedicated setter on AuthDataSource, and I still need to confirm that setSelectClubOnboardingShown exists there or add it.

The OnboardingShownUseCase contract is moving at the same time. The hook becomes process, execute becomes the entry point, and invoke is no longer something to override. So invoke turns into a plain operator that calls execute(true), and the always-true behaviour stays. A test should call invoke with false and check two things: the select-club flag is stored as true, and setAutoLogin is never called.